The chat tab screen draws its header text (the contact's user id, their custom status, and the "<" / ">" arrows for switching chats) by passing anchor constants read through the `graph` instance, such as `graph.HCENTER` and `graph.TOP`. Reading static constants through an instance is misleading and draws compiler warnings. It also doesn't match how the rest of the UI code is being tidied to use named `Graphics` anchors. I want this screen's header drawing written the same clear way. The layout on screen must stay exactly as it is.

In the paint code of `TabScreen`, every anchor passed to `drawString` is written as `graph.HCENTER|graph.TOP`, `graph.LEFT | graph.TOP` or `graph.TOP | graph.LEFT`. `graph` is a `Graphics` instance, so these expressions resolve to the static fields of `Graphics` anyway. The code works, but it reads as if the anchor depended on the object. Static-access-via-instance warnings come from exactly this pattern. Elsewhere in the project the same cleanup is happening: magic anchor numbers like 20, 17 and 24 are becoming `Graphics.TOP | Graphics.LEFT` and similar, and raw key codes are becoming `KEY_NUM*` names. This screen should read consistently with those.

I'm choosing to qualify each constant with the class name, giving `Graphics.HCENTER | Graphics.TOP`, `Graphics.LEFT | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`. I'm not collapsing them into numeric literals, because the numbers are what the other files are moving away from. The bitwise OR is order-independent, so the "<" and ">" calls keep their TOP|LEFT ordering and behave identically to the status line's LEFT|TOP. The user id stays horizontally centred at `getWidth()/2`, and the arrows keep their offsets computed from `font.stringWidth(chat.getUserId())`.

Other things to confirm:
- The file needs `javax.microedition.lcdui.Graphics` visible as a type. Since `paint(Graphics graph)` already takes that type, the import is probably present, but I'll check.
- Colours, line positions and the `index` bounds checks stay untouched.
- A test, or a quick emulator check, should confirm the header renders pixel-identical: centred user id, custom status at x 10, and the arrows appearing only when `index != 0` or `index < chats.size()-1`.